The generated provider factories pull their null-check helper and the Factory interface from in-house packages, inject and factory, under the name ComponentBuilder. They should use the standard Dagger runtime classes, and Provider should come from javax.inject. Otherwise these factories stay tied to an ad-hoc copy of Dagger's internals instead of the real library.

Today ComponentProviderFactory imports Factory and ComponentBuilder from the inject package. provideComponent passes the eight delegates unchanged to module.provideContactForm and wraps the result in ComponentBuilder.checkNotNull. The behaviour is fine, but the naming is the problem. ComponentBuilder is really acting as Dagger's Preconditions, and these local copies sit in two places, inject and factory, across the factory classes. I want every factory to use dagger.internal.Factory and dagger.internal.Preconditions. Where javax.inject.Provider is needed, that replaces the local provider.Provider.

In this file only the two imports change, plus the call and the Javadoc mention of checkNotNull. The delegate list and the call to provideContactForm stay as they are. Other factories need the same rename. Some of them, like FacadeProvider and FragmentManagerProvider, use checkNotNullFromProvides, which maps to Preconditions.checkNotNullFromProvides. The Dagger and javax.inject dependencies probably need to be in the build, and the old inject and factory classes probably need a look afterwards to see whether anything still uses them. A test should confirm that provideComponent still returns the module's adapter and still rejects a null result from provideContactForm.